Pulling to refresh the comment list empties it right away. If the reply brings no comments, for example because the server has none rated, the user is left with an empty list, even though the rows they were reading are still valid. The rows should stay until a refresh actually brings comments, and then be replaced by them.

Today onRefresh sets loadType to 1, clears comments and notifies the adapter before the request goes out. When the event arrives with position 1 while loadType is still 1, the handler only appends the new comments if some came back. So an empty refresh reply leaves the list blank. A refresh reply that arrives after loadType has switched to 0 is dropped, and that also leaves the list blank. I move the clear into the handler, just before addAll, inside the branch that has a non-empty result. Rows are then replaced only when there is something to replace them with, and onRefresh no longer touches the list. Clearing in onRefresh and restoring a saved copy on failure would need more state for no gain.

In the empty case paging is left as it is, and so are the rows. I update the comments so they say this. Load-more replies still append at the tail, and an empty load-more page still turns paging off. A test should pull once to get fresh rows. It should then pull against a server that returns no comments and check that the rows are kept. Paging on from the last row should then end with the count unchanged.